The access-log statistics never run on their own. Nothing calls `AccessLogHandler.init()` or `doWork()`, so the ignore-404 setting from configuration is never read and the past-10-minute log summary plus leftover log-file cleanup never happen. Both should happen automatically once the app is up.

`AccessLogHandler` is a Spring `@Component`, but its `init()` and `doWork()` are plain public methods. `init()` reads `garralin.log.ignore-service-data-not-found` through `envHelper`, defaulting to true, into `ignore404`. The javadoc says it must run before `doWork` or a 404 counts as success, yet nothing wires that order. `doWork()` is described as summarizing the past 10 minutes of logs and first cleans any files left in `LOG_FILE_CLEAN_SET`. Rather than adding an explicit caller somewhere, I let the container drive both. `@PostConstruct` on `init()` guarantees the flag is loaded before any scheduled call. `@Scheduled(cron = "0 */10 * * * *")` on `doWork()` runs it at every ten-minute boundary, which matches the window the comment describes.

`AnnotationProcessManager.init()` has the same gap, so it also gets `@PostConstruct`. `@Scheduled` only fires if scheduling is enabled in the application configuration. That probably means an `@EnableScheduling` somewhere, and I still need to check for it. A test should confirm that `ignore404` reflects the configured value after context startup and that `doWork` is registered with that cron.